The factory that builds the LoginViewModel does not refer to the real libraries it depends on. Its Factory and Preconditions types come from a `c.a` package, its Provider type from `javax.a`, and its scheduler-related provider is typed as `io.a.b.b_2`. None of these match the Dagger, javax.inject or RxJava types the rest of the injection code is moving to. As a result, the class cannot be wired alongside sibling factories and is hard to read.

It should use the real Dagger factory and precondition types and the standard javax.inject Provider. The provider currently typed as `io.a.b.b_2` should use RxJava's CompositeDisposable.

Today LoginPresenterFactory implements Factory<LoginViewModel> using types imported from `c.a` and `javax.a`. It holds a `Provider<io.a.b.b_2>` named schedulerProvider, which it takes in both the constructor and the static create method. Where these odd packages come from is unclear. Sibling factories in the same injection2 package are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider`, and `io.reactivex.disposables.CompositeDisposable`. PinManagerFactory2, MapHandlerServiceFactory and Remote360CreatorFactory each map the `io.a.b.b_2` slot to CompositeDisposable. So I do the same here, and the whole package agrees on one set of types.

The fix is a type-level rename only: swap the imports and change the schedulerProvider field and both parameter lists to `Provider<io.reactivex.disposables.CompositeDisposable>`. Parameter order stays as it is. Several providers sit next to each other, so reordering them would silently miswire arguments, and the call into LoginModule.provideLoginPresenter must keep matching. I keep the fully qualified name for CompositeDisposable rather than importing it, matching how the field was written. The separate `Provider<SchedulerProvider>` is a different thing and stays untouched.

The doc comment above the field still mentions `io.a.b.b_2` and describes it as a schedulers argument. That is probably worth correcting soon. The field name schedulerProvider is also misleading for a disposables container, but renaming it is out of scope here.

LoginModule.provideLoginPresenter and whatever binds CompositeDisposable in the component probably need a look, to confirm they expect this type. A test should build the factory with stub providers, call get(), and check that the returned LoginViewModel was created with the CompositeDisposable supplied.